OfferFilterListAdapter still inflates its rows through the binding class for the old offer-filter item layout. The offers module's row layouts are being renamed, so that binding no longer matches the layout the adapter should use and the module will not compile. Point the adapter at the renamed layout's binding, keeping click handling and row behaviour unchanged.

OfferFilterListAdapter creates an ItemOfferFilterBinding in onCreateViewHolder and passes it to OfferFilterViewHolder, which stores it as a typed property and sets its click listener on itemView. The row layout is probably being renamed to offers_makes_list_item as part of a wider layout renaming in the offers and forms modules. MakesListAdapter moves to RowMakeItemBinding and OtherOptionsAdapter to OtherOptionsMenuItemBinding in the same sweep. Once the XML file is renamed, the generated binding class name changes with it. Every reference to the old class has to follow, or the build breaks.

The fix is a type swap in three places: the import, the view holder's constructor parameter, and the inflate call. I'm not touching the bind logic. It depends on the renamed layout keeping the same view IDs, and I still need to check that against the new XML, because a missing ID would only show up as a compile error in onBindViewHolder. Any other users of the old binding class still need a search. A compile plus a quick UI check that filter rows render and respond to taps is enough to confirm it.